The launcher helpers have piled up near-duplicate names for the same screen. This activity opens the topic detail through `openFeedDetail` and the video list through `openFeedList`. Everything should use one agreed set of `ActivityLauncher` entry points, so each screen has a single way in and the code stays easier to follow.

In this activity, the comment icon's click listener calls `ActivityLauncher.openFeedDetail(activity, feedId, true, 0, position, 500, 0, 0, true)`. The item tap maps the adapter position to a data position and calls `openFeedList` with `topicType` and `AppHelper.buildFeedList(commentList, dataPosition)`. Other call sites across the app reach these same two screens through different names. `FeedViewHolder` uses `openPostDetail`, `NotificationAdapter` uses `startContentDetail`, and `TopicDetailActivity` uses `openVideoPlayer`. The project is settling on `openTopicDetail` and `openVideoListWithItems` for these screens, so this file should call them too.

I keep every argument exactly as it is, since the consolidated methods take the same parameter order. Reordering or renaming parameters here would be a separate, riskier change. I still need to check that `openTopicDetail` reads the booleans, the 500 source value and `position` the same way the old method did, and that the old names go away only once no callers remain. A test should check that tapping the comment icon opens topic detail for the right `feedId` and position. It should also check that tapping a row opens the video list at the tapped data position, including when the adapter has header offsets.